In TreeXMLExporter's export method, two locals are declared and then assigned on the next line: chosenNodes is set to null before being given forest.chosenNodes(), and hd is declared before serializer.asContentHandler() is assigned. This makes the code noisier than it needs to be. Tidy it up without changing the XML output.

Right now chosenNodes is declared with a null value and then immediately assigned forest.chosenNodes(). The null is never read, and the comment above already says every format needs the set, so nothing is ever skipped. The ContentHandler hd is likewise declared bare and then given serializer.asContentHandler() on the next statement. Both pairs can become single declarations with their initializers. Evaluation order stays the same, since forest.chosenNodes() still runs before the writer and serializer are built, and asContentHandler() still runs right after the serializer is created.

I'll keep the change this small and leave the other locals alone. atts stays declared outside the try because it may be used after the block, and it is assigned later inside. Both variables stay inside the try, so their scope doesn't change. No other files are affected. The existing export tests should pass unchanged, because the XML for every ForestExportFormat ought to come out byte-for-byte the same.